When an imported save package is cut short, the user sees the English text "truncated package" inside an otherwise Portuguese message, for example "Não deu para importar o save: truncated package". The error should be in Portuguese like the rest of the app, so users understand why the import failed.

Today `SaveContainer.ensureLoaded` throws an IOException with the message "truncated package" whenever the requested range falls outside the buffer: a negative offset or length, or offset plus length past `buffer.length`. The message goes straight to the user through the import error prefix, which is Portuguese, as are the other failures such as "o arquivo está vazio". Translating the message at the throw site to "o pacote está incompleto" is simpler than mapping exceptions somewhere downstream. That would be fragile and would depend on string matching. The condition itself stays as it is. Only the text changes.

Both truncation paths should be pinned down in the container test. One is where the file table block at 0x2000 is cut off during construction, which probably also goes through `ensureLoaded`. The other is where a later data block of the file, which uses 904 bytes, is only partly present. The save import test should then assert the full Portuguese sentence that the user sees.